The coroutine launches that store a job on a view model are written as calls to the synthetic `launch$default` helper. They pass null placeholders, a bitmask of 3 and, in one place, a mismatched argument list. These calls are hard to read and fragile. They should call `launch` directly with the empty context and default start stated explicitly, and behaviour must stay the same.

Today the pause and resume handlers on the music player screen call `BuildersKt.launch$default` with null context and start, a mask of 3 and a trailing null. The mask marks both the context and start parameters as defaulted, so each launch runs in the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The same pattern appears in the other view-model launches. That covers `stateJob`, `musicListJob`, `pollJob`, `boostState`, `volumeState`, `sendJob`, `collectJob`, `recordJob`, `refreshJob` and `uploadJob`. The call in `RecordStopAction` is already malformed: it passes 0 as the start argument and drops the final parameter. I'll replace each of these with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This spells out exactly what the defaults resolve to instead of relying on the mask encoding.

The rest of each call stays the same. The previous job is read into a local or passed inline before the field is overwritten, and the new job is then assigned back to the same field. Every call site of this shape has to change together, probably including some beyond the screen file. A test should check two things. Pausing and then resuming still hands the prior job to the new coroutine. The field then holds the newly launched job, which starts immediately.